Across many fragments and activities, the adapters' footer state is set with bare integers passed to changeMoreStatus (0, 1 and 2). Readers must guess what each value means, which invites mistakes. Each call should state by name which footer state it means, without changing behaviour.

In ServiceFragment, both m_SubListAdapter and m_ListAdapter get changeMoreStatus(2) right after setup. Comments elsewhere, in JfGoodsListActivity, spell out the meaning: 2 means nothing more to load, 1 means a load is in flight, and 0 means more pages remain. A bare 2 gives no sign of this here. I will refer to each adapter's own named constant, ServiceCatagorySubListAdapter.NO_MORE_DATA and ServiceCatagoryListAdapter.NO_MORE_DATA, because each adapter class probably declares its own footer states. That is why I am not using one shared constants class. Using the matching adapter class also keeps the value right if two adapters ever disagree.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that the adapters define NO_MORE_DATA as 2. The same swap applies to CatagoryFragment, BuycarFragment, ServiceListActivity and JfGoodsListActivity, including LOADING_MORE for 1 and PULLUP_LOAD_MORE for 0. A test could assert that these constants hold 2, 1 and 0, so the footer states stay the same.